The activity-scoped view model that the board screens share (search, post form, board select) is named SearchParamsViewModel2. That name hides what the class is for, and it carries a stray "2". It should be renamed after its role, without changing any behaviour.

SearchFragment takes the activity-scoped SearchParamsViewModel2 through activityViewModels() and keeps its own ListViewModel through viewModels(). PostFragment and BbsSelectFragment share the same instance. The class does far more than hold search parameters. It runs the paged search launcher, and it is the receiver for categoriesLoader and ownedCheckUpdater. LoginFlow, RegistrationStarter and RegistrationRequest also take it as their repository. So the name misleads. I am renaming it to BoardViewModel, and the search launcher it starts becomes BoardSearchLauncher to match. I am not splitting the class, because that would change behaviour and this is meant to be a pure rename.

In this fragment, only the import and the type on searchViewModel change. Every other reference has to move with it: the Java class and its constructor, SubmitPostLambda, the class-literal lookup in BbsSearchBinding, the extension functions and the doc comments. A build with no leftover references to SearchParamsViewModel2 is the main check. A test should pin down that the fragments still get one shared activity-scoped instance.